The Robolectric helpers that wait for an activity's next started intent, type text and click a button, and open the next activity currently live only in ChargeTest. The new tests for account, IP settings and updates need the same helpers, so they should be available to every test without being copied.

ChargeTest has three package-private static helpers. next waits until the activity's shadow shows a started intent and then takes it. enter sets the text of an EditText and clicks a button. open takes the next intent, asserts its component class name, and builds the target activity. The new AccountTest lives in a different package and calls enter and open, so package-private statics in ChargeTest cannot serve it. Copying them into each test would let the copies drift apart.

ChargeTest and the new tests all extend AppTest, which already holds shared helpers such as text and waitFor. So I am moving next, enter and open there as public statics. AppTest then needs imports for Intent, EditText, Robolectric and assertEquals. The method bodies stay the same, so ChargeTest's openPile and its tests keep working through the inherited methods. The existing charge tests should still pass, and AccountTest compiling and using open across the package boundary confirms the move works.